BluetoothBoxTest's tap helper is flaky. It waits for exactly two new decoded frames after a click, but the box can also receive a banner push at any moment. When that happens, the count is off and the wait fails or passes too early. Taps should wait only for the key's press and release, however many banner frames arrive.

Right now `tap` records `box.decoded.size()`, idles the main looper for 400 ms, and clicks the view. It then runs until the decoded list has grown by exactly two, which stands for the key's press and release. Every decoded frame counts toward that, including the banner pushes, whose frames start with "xml". If a push lands between the snapshot and the check, the size goes to before + 3 and the equality never holds. Or a push can stand in for a missing release, so the wait ends at the wrong moment.

I'll keep the shape of the helper but count only frames that don't start with "xml". That goes in a small `keyFrames()` that filters `box.decoded` and returns a long. Both the baseline and the condition use it. Filtering is better than waiting for "at least two": pushes would still inflate the count, and the test could pass without the release. I'll also add a short comment on `tap` that says pushes may interleave. This assumes key frames never start with "xml", which is probably true but worth a quick check in the decoder.